LocalStorage carries a layer of duplicate alias members alongside its real API. These are preferences, requirePrefs, getClientId, getSearchHistory, readLegacyQueue, addSuppressedTo, A and K. Each one only forwards to another member. Callers and tests mix both names, so it is unclear which one is canonical. Drop the aliases so everyone uses the primary names, and keep the primary members callable from both Java and Kotlin.

Today each alias in LocalStorage forwards to a primary member. getClientId calls installId, getSearchHistory calls searchHistory, and readLegacyQueue calls queueState. requirePrefs calls prefs(), and preferences reads the prefs property. addSuppressedTo calls closeQuietly, A calls findJob, and K calls attachCompletionHandler. Several aliases carry @JvmStatic, and Java code such as SearchViewModelLambda and CaptureLambda calls them statically. So if I delete the aliases, the Java callers need their targets to be static too. That means putting @JvmStatic on findJob, searchHistory, attachCompletionHandler and closeQuietly. I delete the aliases instead of deprecating them because all callers live inside the project and can be rewritten directly.

Every call site then has to move to the primary name. That covers TrackQueueStore's legacy migration, SettingsRepository, SearchViewModelLambda, CaptureLambda, MusicViewModelTasksLambda and the tests. Callers that used the nullable preferences property now read prefs directly and keep their existing null handling. The LocalStorageTest assertions switch to installId, queueState and searchHistory. The tests should still pin down the same behaviour: a blank install id gets replaced, the legacy queue is parsed with its index and durations, and malformed search history gives an empty list.